The verification details screen keeps its status spinner labels in a field called `upazilla`. That name suggests an administrative area, not a list of statuses. The doc comment already has to explain that the field holds "Select Status" followed by entries from getStatus(context). Anyone reading preSelectData or initStatusSpinner is likely to think the spinner is tied to location data. Please give this field a name that says it holds status labels. The screen must behave exactly as it does now: same spinner contents, same preselection, and the same mapping from selection to status.

The field `upazilla` is a private final ArrayList<String> in the activity. Two places fill it. preSelectData adds the "Select Status" placeholder and then each getStatus_name() from getStatus(context). It builds an ArrayAdapter on the list and posts a Runnable that loops over the whole list. That loop calls setSelection for every entry whose label contains burner_status, so the last match wins. initStatusSpinner clears the list first, then fills it the same way and attaches an item-selected listener. The comments say index 0 must stay the placeholder so that position - 1 lines up with getStatus(context). The data is right. Only the name is wrong, and it makes the comments harder to trust.

I'll rename the field to `statusNames`. That is plain and matches how the comment describes it. I'll keep it an ArrayList and keep both methods sharing the one field, because the existing comments rely on that sharing. Changing it to a local list, or pulling a helper out of the two copies of the fill logic, would change structure. That belongs in a separate change, and a pure rename is easy to review. For the same reason I'm not touching the append-without-clear in preSelectData, the contains() matching, or the loop that keeps going after a match. Whether those are correct probably needs its own look, and folding that in here would hide any change in behavior inside a rename.

Every use has to move: the declaration, the clear call in initStatusSpinner, the add calls and the adapter constructor in both methods, and the size() and get() calls inside the posted Runnable. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. The comment above the declaration already says "spinner labels for the status choice", so it reads correctly with the new name and needs no edit.

There is nothing new to test. A check would confirm three things. The spinner still shows "Select Status" first, then the status names in getStatus(context) order. preSelectData still lands on the entry matching burner_status. Choosing an item in initStatusSpinner's listener still resolves to the same status as before.